In the PPT conversion screen, the file name without its last extension is worked out in two places with the same inline expression. One is where the converted file is saved through the download manager. The other is where the result name is shown once conversion succeeds. Because the logic is copied, the two can drift apart, and the saved name and the displayed name could stop matching. This is a cleanup: the behaviour must stay exactly the same, with one source for the base name.

Today `PPtConvertActivity` repeats the same ternary in two places. It checks whether `fileName` contains a ".". If it does, it keeps everything before `lastIndexOf(".")`; if not, it uses `fileName` unchanged. The click handler passes that result to `downloadManagerUtil.download` along with `getDownExt()`. The success callback joins it with "." and `getDownExt()` for `tvConvertFileName`. If someone later fixes one copy, say for a name that starts with a dot, the download and the label could show different names. I'll move the expression into a private `getBaseName()` next to `getDownExt()`, so both callers get the name the same way. A general file-name utility would be more than this screen needs, since only this activity uses it.

The behaviour has to stay the same. "report.v2.pptx" still becomes "report.v2", because only the last suffix is stripped. A name with no dot comes back unchanged. A name like ".pptx" still gives an empty base name, which is what the current code does. I'm keeping that for now. If a test is written, it should check those three cases. It should also check that the label text and the download title agree for the same `fileName`.